When the bundle passed to `FeaturesFragmentArgs.fromBundle` has no `needToRequestGift` key, the argument is left absent. Reading it then probably fails instead of giving a sensible value. Even `equals`, `hashCode` and `toString` can break on such an instance. The fragment can be opened without this flag, so a missing flag should mean false. An args object that still lacks the value for any reason should be comparable, hashable and printable without errors, so navigation into the features screen stays reliable.

Right now `fromBundle` puts `needToRequestGift` into `arguments` only when the bundle contains the key. Otherwise the map has no entry. `getNeedToRequestGift` probably casts `arguments.get("needToRequestGift")` to a primitive boolean, which would throw on null. I still need to confirm that in the getter. `equals` checks that presence matches on both sides but then calls the getter anyway. `hashCode` and `toString` call it with no check at all. So two absent instances, or just logging one, probably blow up.

The main fix is in `fromBundle`: when the key is missing, store false explicitly. Callers who omit the flag then get a defined value. I'm not changing the getter to tolerate null, because `arguments` can probably still end up without the key through other construction paths. So I also guard the other three methods. `equals` compares values only when the key is present; the earlier presence check already makes both sides agree. `hashCode` treats an absent value as false. Absent and present-false then hash the same even though `equals` tells them apart, which is allowed, and the existing comment about hashing only the value still holds. `toString` reads the raw map entry, so an absent value prints as null instead of throwing. `toBundle` keeps leaving absent arguments out, and its comment should say that `fromBundle` now reads them back as false.

Tests should pin down several things. An empty bundle yields false. A bundle with true or false round-trips through `toBundle` and `fromBundle` unchanged. An instance with no entry survives `equals`, `hashCode` and `toString`, and is not equal to one holding false.